ZYSmoothCheckBox, the round red-tick check box, cannot be used everywhere a normal check box is. Some screens, probably the electronic-invoice form with its personal/company choice, bind the same layout id as a CheckBox. With our round box in the layout they break, so a user cannot pick "personal" and submit an invoice request. The round box should behave as a real CheckBox towards that code. When a label text is set, it should show the text beside the circle instead of ignoring it. Without a text it should look and act exactly as it does today.

Today ZYSmoothCheckBox extends View. It keeps its own `checked` boolean and toggles it through an `OnClickListener` set in the constructor. It always measures to a 22dp square, resolved against the specs, and `onDraw` paints either a grey ring or a red disc with a white tick, scaled to the whole view. Because it is only a View, any code that casts the found view to CheckBox fails. Code that relies on CompoundButton behaviour fails too. An `android:text` on it is silently dropped. That is why the shared layout cannot work.

I want it to extend CheckBox directly. A wrapper or a second widget type would leave every caller needing two code paths. Once it is a CompoundButton, the private flag goes away and state lives in the superclass. My `setChecked` override keeps the early return when nothing changes, calls `super.setChecked`, invalidates, and still notifies our own listener interface. The click listener is no longer needed, because CompoundButton toggles on click through `setChecked`. I pass null to `setButtonDrawable` so the stock box isn't painted under our circle. I widen the left padding by one and a half box widths so TextView lays out any text after the circle. I'll factor the 22dp figure into a small helper because measure, draw and padding all need it.

There are edge cases. CompoundButton's constructor may call `setChecked` during inflation, before our fields are set. The override only touches `isChecked`, `invalidate` and a null-checked listener, so that should be harmless. When the text is non-empty, I delegate measuring to the superclass and draw the box as a square of `min(height, box size)` at the left, after `super.onDraw` renders the text. When the text is empty, I keep the old 22dp measurement and fill the view, so existing screens don't change. The extra padding is then unused. Listeners registered through CompoundButton's own interface will now also fire, which is probably what the CheckBox-based callers expect.

I still need to check the other layouts and casts that use this class, to confirm nothing depended on it being a plain View. The invoice flow test should reach the form, fill the title and email, and tap `personal_checkbox`. It should then submit and wait until the server holds an invoice for the order. That pins down that the box inflates, toggles on a tap, and feeds the form as a CheckBox would.